RowDiffer in the home adapter package still takes home-specific row renderings and calls the old TableDiffer object. The table code has moved to shared table rows and a top-level row diff. Bring RowDiffer in line so the home table adapters compile and diff rows the same way as before.

Today computeDiff takes two lists of HomeMatrixPairRowRendering and hands them to TableDiffer.diffRows. The table layer now works on TableRow from app.table3, and row diffing is a top-level diffRows function in app.tablediff rather than a method on TableDiffer. So RowDiffer no longer matches what the table components pass around. The other home adapters are already moving to the renamed types, such as UpdatePayload2.NoChangePatch and UpdatePatch in TreasuryBondSpreadAdapter. I will switch the parameter types to TableRow and call diffRows directly. Wrapping the old type would only keep a second row model alive.

The mapping from the DiffResult to UpdatePayload2 should stay as it is. Unchanged still gives null so callers can skip the update, and Incompatible still gives NoChangePatch, not null. Callers that build HomeMatrixPairRowRendering lists probably need to pass TableRow now, so each call site of computeDiff needs a look. A test should check that identical rows give null, that incompatible rows give NoChangePatch, and that a real change gives an update patch.